The My Orders screen misbehaves in ways the tests do not catch. A recycled list row can keep showing product covers from the order it showed before. When a pull-to-refresh fails, the spinner on the tab that was pulled does not reliably stop. A "changed order" broadcast that arrives after the screen has been paused and resumed a few times should reload each list once, not pile up rows. Recreating the screen, as the system does on rotation, should not crash. I want tests that hold all four behaviours in place, plus a way to start a pull-to-refresh that other screens' tests can share.

The order rows come from an adapter in MyOrdersFragment that reuses its convertView. Today it only fills the first few image slots for the products the order has, so a slot the new order does not use keeps the old bitmap. The fragment change clears every slot with Glide.clear and a null drawable before loading covers. To pin that down, I give the submitted order a third line so it has more than one cover. I find its row by code "900003" rather than trusting the list order. I render it fresh and wait until img_2 has a drawable. Then I hand that same view back to getView for another of the three rows and expect img_2 to be empty. That is the plain recycling case, done through the adapter, so it does not depend on ListView scrolling under Robolectric.

For refreshes I need a pull that finishes inside a test whose clock stands still. PtrFrameLayout normally animates the header and waits out a minimum loading time. So a small static helper sets the loading minimum time and the header close duration to zero, then calls autoRefresh(true, 0) and asserts the layout is refreshing. I make it package-visible so MyAddressTest can reuse it for its refused-refresh case instead of copying the setup. The failed-reload test points AppConfig.baseUrl at a port nothing listens on. It switches to tab 0 and then tab 2 through their header buttons, pulls that tab's list parent, and waits for the spinner to stop. Checking two tabs matters. The symptom is probably that the failure path ends a refresh view other than the one that was pulled, and a single tab would not show that. I restore baseUrl at the end so later tests in the class are not affected.

The broadcast test drives the activity through an ActivityController so I can pause and resume it twice before sending "android.intent.action.ChangeOrder". If the receiver is registered again on every resume and never removed, one broadcast triggers several reloads. Those would probably add rows on top of the existing ones. So after settling, the "all" list must still hold exactly 2 orders. The receiver handling itself lives in code I still need to look at and fix alongside this test.

Recreation is the last step of that same test. The fragment was built only through a constructor taking the activity and the tab. When the system restores it, it needs a no-arg constructor. The tab now travels in the arguments bundle as "orderType" and is read back in onCreate. The activity is set again in onAttach. Calling screen.recreate() and settling is enough to check this: before the fix, restoring the fragment would fail.

Edge cases worth keeping in mind: the failed pull must not leave baseUrl broken if an await times out. I accept that risk since ScreenTest probably resets state between tests, but it is worth checking. The recycled-row test also relies on the order in that other row having fewer covers than "900003". It also relies on Glide.clear stopping any late load from filling the cleared slot.